The products refresh coroutine on the account settings screen no longer matches the APIs it uses. It calls members that the view model, its storage and its settings repository do not expose, and some of those names, such as d() and j(), are unclear. I want it to use the real calls while keeping its current behaviour, so that a language change still reloads the products, hides the loader and restarts the screen with the new locale.

Right now the coroutine picks the first value: the device value if the stored flag is set, otherwise a fixed decoded string. It reads the profile through userProfile.d(), treats a missing profile as not the main device, and sends the profile request through safeApiCall. Then it clears the products with products.j(emptyList()) and reloads them with loadProducts(true). On Success it calls loader.finish(), saveProducts and an instance restartWithLocale. On Failure it finishes the loader and restarts. Any other state does nothing. None of those members line up with the view model as it is now declared. Loader display goes through apiDelegate. restartWithLocale sits in the companion object and takes the view model as its first argument. The repository method is getProductsList, storage saving is setProducts, and the LiveData calls are value and setValue. safeApiCall also needs the SendUserProfileSuspend call cast to suspend () -> Any.

I am keeping the logic exactly as it is and changing only the call sites. The ordering is deliberate: products are cleared before the load, so a failed load leaves an empty list. The view model's constructor properties that this function uses must stop being private so this top-level function can reach them, and that change belongs to the view model itself. Tests should check four things. A null profile sends isNotMainDevice as true. A failure leaves the list empty and still restarts. A success stores the returned items. The loader is hidden in both branches and in no other state.